The hand-written view binding classes in the steps module import ViewBinding and ViewBindings from a package named v4 rather than AndroidX. They also never implement getRoot(). They should compile against the real AndroidX view binding library, and each one should expose its root layout.

Today FragmentStepProgessBinding declares that it implements ViewBinding, but the interface and the ViewBindings helper both come from a v4 package. The reason for that package name is unclear. The class holds a private ConstraintLayout rootView and has bind logic that throws a NullPointerException naming the first missing view ID. It has no getRoot(), so it does not satisfy the AndroidX ViewBinding contract, which requires that method. I'm switching both imports to androidx.viewbinding. I'm also adding a getRoot() override that returns rootView with a ConstraintLayout return type. Covariance lets callers skip a cast.

The same fix is needed in the sibling binding classes, including FragmentScanCameraBinding, PaymentStepTopBinding and the pudo NoNetworkTextviewBinding. That last one also marks getRoot() @NonNull, so I should probably decide whether to annotate the rest the same way. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout that was passed into bind. I also need to confirm that the module depends on androidx viewbinding.